In DailyView the names don't match what the code does, which makes the daily reward flow easy to misread. The boolean adReady is cleared at the start of each reward request and set only when the rewarded ad reports a reward. It does not mean an ad is loaded or ready. The helper saveTipShown saves nothing about tips; it only asks the ad manager to preload a rewarded ad for a clickable day. Please rename these, along with the public static accessors around the flag, so they say what they mean. Behaviour should stay exactly as it is now.

Right now requestReward sets adReady to false, calls showRewarded, and the anonymous AdCallback2 sets adReady to true in onRewarded. In onAdClosed it checks the flag: if set, it calls the tip callback's onDismiss; otherwise the Javadoc on requestReward says daily_error is shown. So the flag records whether the reward was verified for the current request. The name suggests ad availability, and that invites someone to check it before showing an ad, which would be wrong. The same mismatch applies to saveTipShown, which only calls preloadRewarded with the placement id and true, and is called from the day-building loop when dailyEntity.isCanClick() is true.

I'm choosing plain renames over restructuring the callback or dropping the static accessors, to keep the risk at zero. The field becomes rewardEarned and the method becomes preloadRewardedAd. The Javadoc on requestReward needs updating to use the new field name. The static isAdReady and setAdReady, which exist so the anonymous callback can reach view state, become isRewardEarned and setRewardEarned with a matching parameter name. Those two are public, so before renaming I need to search the project for callers outside this class; any I find must be updated alongside. I should also check for reflection or string-based references, though there probably aren't any. The setter still returns the assigned value, and I keep that.

The order stays as it is: the flag is reset first, then the ad is shown, and the flag is set only in onRewarded. A close without a reward still takes the error path, and a second request still starts cleared. For tests, the useful checks are these. A close after onRewarded invokes the dismiss callback. A close without onRewarded does not. A fresh request after a rewarded one starts with the flag false. A clickable day triggers one preload per entity, as before.